On the VPN-connected screen, every time the fragment resumes (for example after returning from another app or screen), another back-press handler is registered without the old one going away, so handlers pile up. The status collector is also tied to the fragment's lifetime rather than its view's, so it can keep running after the view is gone. Back handling and collection should stay single and follow the view.

In the resume path, VpnConnectedFragment calls OnBackPressedDispatcherKt.addCallback with the fragment as lifecycle owner and a fresh BackPressedCallback each time. Because the owner is the fragment, those callbacks are removed for good only when the fragment is destroyed. Each pause/resume cycle therefore leaves one more enabled callback on the activity's dispatcher. I'll keep the registration where it is, but hold the returned callback in a field, backCallback, and call remove() on it before adding the new one. That way exactly one callback is live after any number of resumes. Registering once in onCreate would also work, but keeping it on resume leaves the existing flow alone. The first resume has a null field, so the null check matters.

The VpnConnectedCollector is launched on the fragment's lifecycleScope from view-setup code that also attaches click listeners to the view. If the view is destroyed and recreated while the fragment survives, the old coroutine keeps collecting into stale views and a second one starts. The observers a few lines later already use getViewLifecycleOwner(), so I'll launch on that owner's lifecycleScope to match. A test should resume the fragment several times, then check that one back press calls the handler once. It should also check that recreating the view cancels the earlier collector.